The nearby-locations screen pulls its store list out of the server response through an explicit cast to the response class in both places that load locations. That cast is needed because the service calls are untyped. We want the server calls to carry their response type, so the presenter reads the list directly and type mismatches surface at compile time rather than at runtime.

Right now NearbyLocationsPresenter receives a response whose body() is untyped. In both subscribe handlers, the initial load and the refresh that rebuilds the markers, it casts body() to RetailStoreLocationsResponse before reading its locations field. If the endpoint ever returns a different body type, the cast fails only at runtime. It also means the presenter has to import a response class just to undo the missing generic. The cause lies in how the ServerService methods probably declare their return type: as a raw or wildcard Response inside the observable rather than Response<RetailStoreLocationsResponse>.

I would rather fix the declaration at the source than add a helper that hides the cast, because then every caller benefits and the compiler checks it. So the ServerService method signatures, and any NetworkManager wrappers that pass the observable along, need the concrete generic parameter. Once they have it, the presenter can read response.body().locations directly and the import can go. Other callers of those service methods probably need a look too, since they may carry the same cast.

Behaviour stays the same: the empty-list check that calls view.onStoresNotFound() and the marker conversion are untouched. A null body would still throw on field access, just as it does now. A test should pin that a mocked typed response sets locations and produces the same markers as before.